Event handler methods in this sticker center screen, and elsewhere in the app, are marked with a mix of subscriber annotations, including one with the unclear short name `h`. We want every subscriber to use the standard `com.squareup.otto.Subscribe` so handlers are easy to read and find, and the event bus only has to honour one consistent annotation.

Here `MDStickerCenterActivity` imports `com.c.a.h` and puts `@h` on three handlers: `onPasterPackInfosHandler`, `onInstallStickerPackHandler` and `onUpdateStickerEvent`. They work only because `EventBus` keeps a set of accepted annotation names in `SUBSCRIBE_ANNOTATIONS` that lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. I could keep those aliases in the set and leave the call sites alone, but then the unclear names stay around and new code keeps copying them. I would rather switch every subscriber to `@Subscribe` from `com.squareup.otto` and then drop the two `com.c.a` names from the bus set.

The risk is that the annotation is matched by name. If any handler still carries an old annotation after the set is trimmed, it probably still compiles but silently stops getting events. So every use has to move together: imports, fully qualified uses like `@com.c.a.h` in the settings activities, anonymous listeners in tests, and overriding methods such as `onBGLoadResult` and `onAlbumSelectEvent`, which carry their own annotation. Method bodies, including the `isSenderEqualTo(getPageName())` filtering, stay as they are. A test should register a listener marked with `com.squareup.otto.Subscribe`, post a result, and check that it arrives.